Callers across the feed UI still cast the result of `Article.getBean()` to `ArticleItem`, and service lookups get similar casts. These casts are redundant noise that hides intent and clutters every call site. Drop them so call sites read cleanly, keeping the same behaviour.

In AudioAlbumRedirectionView, both `isOpMarkEmpty` and the op-mark binding path cast `article.getBean()` to `ArticleItem` before reading `display_info`. The same cast shows up in RedirectionConfigUtils, CircleHeaderView, CircleHeaderAbacusAdapter and UgcVideoFgControlView. In STSingleChannelPresenter the same pattern appears for `ModuleHeader` beans and for `Services.get(...)` results. The casts are probably only there because those accessors used to return a raw or wider type. Once `getBean()` returns the concrete item type, the cast is dead weight. I remove the casts at each call site rather than adding typed helper wrappers. Wrappers would just move the cast somewhere else.

Behaviour does not change. If a non-`ArticleItem` bean ever reached these paths, it used to fail on the cast here. Now it would still fail at this same call site, on the cast the compiler inserts. Null checks stay as they are, and so does the comment in `isOpMarkEmpty` about its preconditions. I still need to confirm that every `getBean()` caller compiles. A test that binds an article with and without an op mark should still pass unchanged.